The view-model factories, among them ProgramAttendeesViewModel_Factory, are typed against two opaque in-house types, h for the factory contract and c for the per-dependency provider. Nobody can tell from these names what the classes are meant to be. The standard Dagger Factory and javax.inject Provider types are wanted in their place, so the factories read as normal Dagger code and work with standard tooling. The constructor, create and the fields' behaviour should stay the same.

ProgramAttendeesViewModel_Factory implements h<ProgramAttendeesViewModel>. It holds two fields of type c, one for EventScreenDependencies and one for EventPersonConverter, and the constructor and the static create both take them. The names h and c say nothing about intent. What the class actually needs is a factory contract and a provider with get(). Dagger's Factory and javax.inject.Provider already fill those roles. I'm switching the implemented interface, the field types and the parameter types of the constructor and create to those, and swapping the two imports. I'm not adding an adapter between c and Provider, because that would keep the unclear type alive and add a layer. The comment about the two field types differing still holds: Provider<EventScreenDependencies> and Provider<EventPersonConverter> still can't be swapped when calling newInstance.

The other factories need the same edit so that callers stay consistent: MyConnectionsViewModelFactory, ProductsListViewModelFactory, CatalogFactory and DefaultViewModelFactory, and probably more. Any code that builds these through create or the constructor and still passes c instances will need a look. It either must pass Provider instances or c must already be compatible with Provider. I'm keeping the annotations e, r and s from dd0 unchanged. A test should build the factory from two Providers through create, call get(), and check that each dependency reaches newInstance in the right position.